The UI tests carry several near-identical copies of one check, that a view is shown with a width and height above zero, plus a similar "scroll it into sight and check it shows whole" check. The copies drift apart: one checks for null, others do not. Tests across the brivezo, melvozo and menu packages need one shared version of each, so they all fail the same way.

In LifeTabTestBase, assertTakesRoom is a protected static helper that asserts view.isShown() and a width and height above 0. ComfortTabTestBase has its own copy that also asserts the view is not null. NoticeReplyTest inlines the same condition in tapShown. DrawerTestBase has assertShownWhole, and ComfortTabTestBase.tapOnScreen repeats that scroll-and-measure logic. StartDriver already holds shared public static helpers such as texts, so I put the public versions of both checks there and keep the null check in assertTakesRoom. I choose that over leaving them in a base class because NoticeReplyTest and the menu tests probably do not extend LifeTabTestBase.

Removing the protected copy from LifeTabTestBase breaks subclasses that call it without qualification, so each of those needs a static import from StartDriver. The import in LifeTabTestBase itself keeps its remaining callers, such as the tap helper, compiling. DrawerTestBase no longer needs its Rect import. No new test is needed: the existing suites running green again is the check. One change in behaviour is that a null view now fails on assertNotNull, not with a NullPointerException; another is that ComfortTabTestBase.tapOnScreen now also fails on a view whose width is 0.